Actions and interaction modes are supposed to be handled alike by the toolbar and menu code, but the action handler base still uses its own older vocabulary. It has its own lookup key, its own button and menu-item factory names, and it works on a construction type instead of the view. Code that builds menus from a mixed list of modes and actions, or fetches an action from the mode loader and asks it for a menu item, therefore cannot treat both the same way. Actions should follow the shared contract: the same key for I18n lookups, the same component and menu-item factories, and the same view type.

Right now `actionPerformed` logs the I18n name for `getKey()`, finds the frame for the event, and sets the image cache frame. If the frame is a `PortFrame`, it takes its `port` as a `Construction`, then runs `performAction` and posts `followUpJob` to the event bus. Buttons come from `createToolButton`, which returns a `ToolComponent` built by `ButtonFactory.createTextPair` and applies the tooltip via `setText`. Menu items come from `createMenuItem(Construction)`, and `createNamedMenuItem` ignores its name and mode and delegates to it. The shared base that modes also extend declares `getModeName()`, an abstract `createComponent()` returning `RepaintTarget`, and an abstract `createItem(String, ModeSwitch, ViewPort)`. Its `addToMenus` calls `createItem`, and the menu builder's `addMenuItems` calls it on every non-null entry. `AbstractMode` is moving to those names as well, so the action side is what is left to fix.

I will rename instead of adding forwarding methods. The abstract methods in the base have to be implemented under their exact signatures anyway, and keeping `getKey` or `createMenuItem` as aliases would leave two names for every operation. Concretely: the key moves to `getModeName()`, the button factory becomes `createComponent()` returning `ActionControl` (this probably works as a covariant return only if `ActionControl` is a `RepaintTarget`, which I need to confirm), and both menu factories become `createItem` overloads taking a `ViewPort`. The three-argument overload still ignores name and mode. `performAction` also switches to `ViewPort`, so every concrete action must change its override. The compiler will flag each one, which is helpful. I also need to check that `PortFrame.port` is typed as a `ViewPort` and that `FrameLookup.frameOf` accepts one.

A test should check that an action fetched from `ModeLoader` yields a menu item whose label is `I18n.getName(getModeName())`, whichever `createItem` overload is used. It should also check that `createComponent` uses the I18n name, icon and tooltip for the same key.